The realtime event types in the chat SDK have meaningless names such as RealtimeEventData.a, j_2, c, d, e, f, h and i_2. Their fields are called a_4 and b. Anyone reading the parser or handler has to keep a mental table of which letter means MessageAdded, AgentDisconnected, Empty or Ignored. Comments in the handler and parser refer to these codes too. This makes the message, typing and disconnect parsing paths hard to review and easy to get wrong. The event variants and their fields should carry descriptive names, and the parser and handler should read clearly. Behavior must not change.

RealtimeEventParser returns single-letter RealtimeEventData subclasses. parseDisconnectEvent gives c(chatId) for AGENT_DISCONNECTED, i_2.a for any other action, and h.a when the ids are missing. parseMessageEvent gives a(chatId, eventId) for MESSAGE_ADDED and j_2 for MESSAGE_UPDATED. Any other type with valid ids gives i_2.a, and missing ids give h.a. parseTypingEvent checks only for a user, then picks d or e by isTyping, and both carry the note flag. Apart from a few comments in the parser, the only place these names are explained is the class comments in RealtimeEventData. That is the whole problem: the logic is right but unreadable.

I will rename the variants inside RealtimeEventData itself to MessageAdded, MessageUpdated, AgentJoined, AgentDisconnected, UserTyping, UserStoppedTyping and ChatEnded. I will also give the two singleton objects Empty and Ignored an INSTANCE field, and rename fields to chatId, eventId, user, isNote and reason. I prefer this to adding explanatory comments at each call site because the old comments in RealtimeEventData already do that, and the handler comments still say "h.a". The names are the documentation. The Empty/Ignored distinction matters: Ignored means the ids were valid but the type or action is unsupported, while Empty means the input was unusable. I have to keep each return mapped exactly as it is now. EventType.Companion.a is also unclear, so I will call it fromEventName.

Every consumer has to change together: RealtimeEventHandler's switch and comments, ChatEndedContinuation's field type and its use of event.b, and probably other continuations or the handler cases I haven't traced yet. I need to search for every remaining reference to the old names. Tests should pin the current mappings. Unsupported action and unknown message type give Ignored. Empty or null ids and a null typing user give Empty. isTyping chooses between UserTyping and UserStoppedTyping, and both keep the isNote value.